Dependency injection annotations in this code use unclear aliases such as `dn0.a_2` and `dn0.f_2` instead of the standard injection annotations. This makes the injection setup hard to read and easy to break. Every injectable class, including `GetWalletBannerListUseCase`, should declare constructor injection with the standard annotation.

`GetWalletBannerListUseCase` marks its constructor with `@a_2`, imported from `dn0`. Its dependencies are a `DispatcherProvider` and a `WalletDataSource2`, and it is a `UseCase<List<WalletBanner>>`. Across the codebase the same alias stands where `@Inject` belongs, `dn0.f_2` stands where `@Singleton` belongs, and `gk0.b_2` sits on a view that gets field injection. I can tell the roles from usage: an `@HiltViewModel` constructor carries `dn0.a_2`. The names themselves say nothing, though, and graph generation likely depends on them resolving to the real annotations. So I'll replace them with `javax.inject.Inject` and `javax.inject.Singleton`, and on the view with `dagger.hilt.android.AndroidEntryPoint`.

In this file that means swapping the import for `javax.inject.Inject` and annotating the constructor with it. Other files use fully qualified names inline, which works equally well. Here I keep the existing import style. The constructor parameters and the scope stay as they are, so the bindings should not change. The check is that the project compiles and that the Hilt graph still provides this use case and its peers. After the sweep I'll search for any remaining `dn0.` or `gk0.` references.